The top-sync calls in MsgManager2 still read their reply through the old accessor on the sync HTTP result, while other managers now parse replies the new way. Both top-sync paths should parse the MessageTopSO reply the same way, so that the managers behave consistently after the HTTP client migration.

MsgManager2 makes two calls to MsgUrls.MSG_URLS.topSyncUrl through httpSender.sendSync with MessageTopSO.class. One is a POST, whose result lands in a BaseNewSO variable; a comment says the response is parsed as MessageTopSO and returned as BaseNewSO. The other is a GET, which then checks so == null || !so.isOk() before going on. Both calls pull the body with getData(). Sibling code such as AssistantManager and MessageBoxManager is moving to parseResponse() on the same kind of result, so I am switching both call sites here to parseResponse() and leaving the surrounding logic alone. I am not adding a local wrapper, because the other managers call parseResponse() directly.

One thing I still need to look at is what parseResponse() does with a non-ok reply. The AssistantManager comment says a non-ok reply throws, and here that would be swallowed by the existing catch. In the GET path that leaves so unset, so uploadChatList probably stays null. I would like a test to pin down null, ok and non-ok replies on both paths.